After merging table cells on a slide, the screen and the edit bar are not brought up to date properly. Today the merge action re-renders the slide by looking up the current slide id and patches the default tab popup by hand, using a hard-coded string resource number for the unmerge label. The merged cell's document also needs to be tied to its table in the right way. After a merge, the slide should redraw and the edit bar should again show the table's items, with nothing hand-coded.

Right now `MergeTableCellsAction` joins the cells' documents with `ShowTextUtil.mergeDocuments` and calls `setOwnerShape(tableShape)` on the result. After the undo edit is recorded, it fires `fireTableCellChangeEvent`, then asks the slide view manager to refresh the slide whose id it reads from `activity.getCurrentSlide()`. It then reaches into `editor.getSpopupViewManager().defaultTabPopup` to hide the merge items and to set the unmerge item's label from the raw resource number 2131166206. That ties a table action to one popup's internals and item ids, and to a number that can go stale. It also says nothing about the toolbar that is actually showing. The merged document is also meant to be linked to its table, so I set it with `setTableShape` rather than the generic owner shape. I still need to confirm that this setter exists on `DefaultStyledDocument` and that it covers what `setOwnerShape` did.

The plan is to let the editor handle both jobs. `editor.invalidateActiveSlide()` redraws the slide without the action having to know slide ids. `editor.getModeHandler().updateToolbarState()` rebuilds the edit bar from the table's current state, so merge and unmerge show correctly without per-item tweaks. Once that is in place, the `TabPopup` import is no longer needed. A test should merge a two-cell selection and check three things: the slide redraws, the toolbar offers unmerge but not merge, and undo restores the earlier state.